Robolectric test classes such as OffersTest can finish while HTTP calls made through the app's Retrofit client are still queued or running. Their callbacks then reach the main looper during later tests and make results flaky. Each test should finish only after its own network traffic has been answered and handled.

Today OffersTest resets AppConfig.offerCompleted in setUp, seeds the token and user_id preferences, and has no teardown. A test that starts an offer screen can fire requests through RetrofitProvider's OkHttpClient and return before they finish. Those async calls keep going on the dispatcher's threads, and their callbacks are posted to the main looper. That looper then gets drained during some later test, with different preferences and backend state. I want every test to drain its own requests before it ends.

I'll add an @After that calls the shared Wait.forRequests, the same as the other test classes. I won't write a per-class idle loop, because the condition belongs in one place. It has to check both queued and running call counts, since a queued call only starts running when a running one ends. It also has to wait for the main looper to be idle, so the answers have run. It should tolerate a null retrofit, because some tests never build the client. Wait's 10 s cap keeps a stuck call from hanging the run; it fails instead. Existing tests should still pass, and none should leak requests into the next one.